The shared layout composable in app.rating.handlers that places card content next to an action slot is named contentActionLayout, in lower camel case. This breaks the Compose naming convention for Unit-returning composables and is inconsistent with the rest of the UI code. Give it a PascalCase name. Every caller, including the incoming match request card, must keep compiling and rendering unchanged.

In IncomingMatchRequestCard I import contentActionLayout from app.rating.handlers and call it with a content slot that builds the card, while the caller's modifier applies to the whole layout. The composable's declaration is being renamed to ContentActionLayout so it follows Compose's PascalCase convention for composables that emit UI. That means every call site has to switch to the new name, or it will fail to resolve. Keeping a deprecated lowercase alias would be possible, but the callers are all in the project, so a clean rename is simpler. Here only the import and the call change. The arguments and slot content stay as they are.

Other callers are being updated at the same time, such as MatchingTiles and the like-message items. I should still search the project for any leftover contentActionLayout references. The comment above the call still uses the old lowercase name, so it probably needs updating too. No behavioural test is needed here. A successful compile, plus existing screenshot or UI tests of the card if there are any, should confirm the rendering has not changed.